The check-in confirm screens cast every item taken from the order bean's goods list to GoodsSelectorItemBean, and its SKUs to SkuBean. These casts clutter the code and hide the element types. The lists should be read with their declared types, and behaviour should stay the same.

Today, in CheckInConfirmActivity, the loop over mOrderBean.getGoodsSelectorItemBeanList() casts each element to GoodsSelectorItemBean twice: once to call isSkuBatchSelected, and again to call addDefaultBatchBean with the last BatchOriBean from CommonCache's company batch list. CheckInConfirmActivity2 has the same habit, and also casts getSkuBeanList() elements to SkuBean before reaching getWarehouseBeanList. The casts are probably there because those getters once returned raw or untyped lists. Once the getters declare their element types, the casts add nothing.

I am dropping the casts at the call sites. I am not wrapping them in a helper, because with typed getters the plain call already reads cleanly. The control flow stays exactly as it is: the size guards, the empty-batch check, and the batchList.size() - 1 index all remain. The bean getters, and any other callers that still cast, need a look so that everything compiles against the typed signatures. There is no behaviour to test. A build, plus a run of the check-in confirm screen that sets default batches and logs the warehouse, should be enough.